The Robolectric test classes each reset a different, partial set of the app's static state before every test. Leftovers from one class, such as a PlayDatabase that is never closed or stale SportConfig settings, can leak into another, making results depend on run order. Every test should start from the same clean state.

In PlayStorageTest's setUp I reset SportConfig fields by hand, set PlayUploader.isUploading to false, call MainActivity.clearStates(), null out PlayDatabase's private "instance" through reflection and log out of Parse. Unlike MenuTest, SavedPlaysTest and ShopTest, it drops the old database without closing it. It also leaves fields that other classes change untouched: blackColor, lineStyle, timeoutMillis, showLabels, autoSave, defaultTheme and the TeamFormation icons and colours. CourtTest and PlayerSettingTest have the reverse gap and never touch the database or the Parse user. Each class resets only what it happened to need, so any of them can inherit state another one left behind.

Patching each setUp again would keep the lists drifting apart. Instead I want one shared package-level helper in the test package that every setUp calls first. It should close any existing PlayDatabase before clearing it, reset the union of every static these classes touch, and log out of Parse. For PlayStorageTest, that call replaces the whole hand-written block, and the reflection import goes. I need to check that clearing sportContext, stateHistory, isPlaying and pausedByUser directly covers what clearStates() did here. Elsewhere, AccountTest now logs out before the activity starts rather than after, and PlayerSettingTest's tearDown no longer needs its own reset. The check that matters is that the suite passes no matter which order the classes run in.